The multi-selection screen builds one tab per matching activity, but the tabs appear in an arbitrary order that can change between runs. Users should see the tabs ordered by the apps' display names, so the choices stay predictable and easy to scan.

Today the activity collects the `ResolveInfo` list into a `HashMap` keyed by package, which removes duplicates. It then builds the tabs by iterating `acts.values()`. A `Collections.sort` with `ResolveInfo.DisplayNameComparator` already exists, but it runs on `infos` only after the map has been filled. So the sort has no effect on the map, and the tabs follow `HashMap` iteration order, which is effectively random.

The fix is to sort `infos` before the dedup loop and to swap the `HashMap` for a `LinkedHashMap`, which keeps insertion order. I'd rather do that than sort `actSet` afterwards, because the comparator works on `ResolveInfo`, not `ActivityInfo`. One edge case needs a look: when duplicates share a key, which entry the loop keeps, and where it sits, depends on how the loop handles the collision. With `LinkedHashMap`, overwriting an existing key keeps that key's original position. A test should check that tabs come out sorted by label even when there are duplicate packages.